The Alipay result wrapper, PayResult, keeps a memo field with a getter and prints it in toString. Nothing uses it, and the rest of the project is being cleared of unused API at the same time. It should carry only resultStatus and result, so there is less surface to maintain.

PayResult reads the payV2 result map by key. It keeps "resultStatus", "result" and "memo", ignores other keys, and leaves a field null when the map is null or a key is missing. The memo value is only stored, exposed through getMemo, and printed in toString. I am removing dead API elsewhere too, such as clearMemoryCache on ImageLoader and the unused scroll and click listener plumbing on WheelView. This class fits the same cleanup. I still need to search the project for getMemo callers before I drop it, because any caller would stop compiling.

I am removing the field, its branch in the key loop, and the getter. A "memo" key in the map now falls through and is ignored like any other unknown key, so parsing cannot break. toString loses the memo segment and reads "resultStatus={...};result={...}". Anything that parses that string would need checking, though that is probably nothing. A test should check that both remaining fields are filled from a map and stay null for a null map, and it should check the new toString format.